AvatarListViewHelper.notifyAdapter swallows any exception with an empty catch block. When the avatar list fails to refresh, nothing shows up anywhere, so the failure cannot be diagnosed. The failure should be logged with its stack trace, and the method's behaviour should otherwise stay the same.

notifyAdapter wraps its refresh logic in a try block whose catch for Exception is empty, and its Javadoc says outright that any exception is swallowed silently. That was probably meant to keep a refresh glitch from crashing the screen. The cost is that a broken refresh leaves no trace at all. I want to keep the non-crashing behaviour, so rethrowing or narrowing the catch is out. Changing how callers react is out too. The smallest useful step is to log the throwable from inside the existing catch.

I'll use android.util.Log.e with "AvatarListViewHelper" as the tag, a short message, and the exception itself, so the stack trace is kept. That needs the Log import. I'll also update the Javadoc so it says the exception is logged rather than swallowed. Control flow after the catch does not change. A test could force an exception during the refresh and check that notifyAdapter still returns normally and that an error log entry with that tag is written.